The circle-colouring setting never follows the remote config the session starts with. The splash flow saves a config snapshot, but nothing brings the served colouring mode into the app settings before the splash closes. The setting should match the snapshot from the first screen on. A player's own switch should be kept while the served mode is the one it was made under.

In the startup path of MainActivityInteractor, after the splash wait, remoteConfigRepository.saveConfigSnapshot() runs. Then the gallery starts preparing and deep links are handled. Nothing asks the settings to take that snapshot. The settings-side transaction that should do this work, SplashClosedTransaction, is being filled in now. It maps the snapshot's CircleColoringMode onto the stored CircleColoringModeWithRcState and keeps the player's choice while the served mode is unchanged. It is only useful if it runs before the splash closes and after the snapshot exists. So I inject IAppSettingsInteractor and call doBeforeSplashClosed() directly after saveConfigSnapshot(). If it ran earlier it could read a stale snapshot. If it ran later, the gallery or a deep-linked screen could read the old mode. I call it through the interactor rather than reaching into the repositories from here. That keeps the settings logic, and whatever transaction wraps it, in one place.

The constructor gains a parameter at the end. The hand-written factory builds arguments by position, so it has to resolve IAppSettingsInteractor and pass it last. Its comment about IConstantsRepository being the last argument also needs updating. A test should show that doBeforeSplashClosed is called once, after saveConfigSnapshot and before startPreparingGallery. It should also show how a failure in it affects the rest of startup.